The album grid adapter builds its cover-image Glide request as a chain of calls with unclear names such as `b()`, `a(...)`, `f_3()` and `c_4()`, plus imports like `engine.h` and `k.e.c_2`. Nobody can tell what each step does or safely change it. The request should read in standard Glide terms while loading covers exactly as it does today. The other adapters that build the same request need the same cleanup.

In `convert`, `AlbumsAdapter` loads `item?.cover_url` into `iv_photo` through `ImageLoader2.with(activity)`, but the chain hides its intent. Matching each step by position and argument, I read it as asBitmap, load the URL, skip the memory cache (`a(true)`), use a disk strategy (`h.d`), set the error drawable as placeholder, decode as RGB_565 (`a_5`), apply a bitmap crossfade (`c_2.d()`), center-crop (`f_3`), don't animate (`c_4`), and target the view. `SearchAdapter` already uses readable method names for the same kind of request, with `h.d` as its disk strategy. That makes it the model to follow, so I'll match its vocabulary and not wrap the chain in a new helper.

I'll map `h.d` to `DiskCacheStrategy.RESOURCE` and `c_2.d()` to `BitmapTransitionOptions.withCrossFade()` in `transition`. That reading of `c_2.d()` is probably right, but I should confirm it, because `SearchAdapter` passes it to `transform`. I'll swap the two imports and rename each call, keeping the same order and arguments. The other adapters with the identical chain get the same treatment, and further copies elsewhere still need a look.

A null `cover_url` still goes straight to `load`. A test should check that the built request keeps the memory-cache skip, RESOURCE disk caching, the placeholder, RGB_565, center crop and no animation.